When a mail is moved, removed or marked from the read screen, no snack bar shows over the mail pages. That covers the screen's own messages and the undo offer for the operation. The user gets no confirmation and cannot take the operation back from there, although the mail list offers this. The read screen should show its snack bars over the pages it holds, including the undo of operations started from the mail view, so that acting on a mail while reading it behaves like acting on it from the list.

ReadActivity today is a toolbar over the read fragment's pages, plus the floating reply menu. It implements ToolbarAnimatorFactory, NavigationIconSetter and the other toolbar and mail-view interfaces, but not SnackbarUpdater. Anything that looks for a SnackbarUpdater on the hosting activity finds nothing here. Probably the mail-view undo listener also checks whether the screen is a SnackbarUpdater before it hands the undo to a fragment that is an UndoListener, so on the read screen the undo is never offered.

I'll make ReadActivity a SnackbarUpdater. Rather than teach the read fragment a new callback, showSnackbar builds SnackbarWrapper.from(getReadFragment()) and shows the params over the pages, then answers true. updateSnackbar and onSnackbarStateChanged both re-show the given params, with the new state in the second case. MailsActivity can do the same through SnackbarWrapper when its list fragment is not added, so both screens share one way of showing a snack bar over a fragment. The class comment has to say that the snack bars show over the pages. Around it, WaitForActionDialog needs to take the undo listener, and the mail-view undo listener needs onUndoPrepared to find the screen's UndoListener fragment.

One edge case worries me: getReadFragment() may be null before the fragment is attached or after it goes. I need to check what SnackbarWrapper.from does with a null or detached fragment. Because onSnackbarStateChanged re-shows newState, a null newState needs a look too. A test should open a mail, move it, and confirm that an undo snack bar appears over the read pages and that pressing it brings the mail back.